The main screen content never hosts the app's navigation graph. The screen shows its loading container or content, but the destinations the NavHostController should drive are never rendered, so navigating from the home Policy destination does nothing. The main screen should host the graph, starting at Policy.

Right now MainScreenContent.invoke reads the MainUiState from viewState and, when the state is loading or content is hidden, draws MainComposables.Container with the modifier. It holds a navController, but nothing in the composition attaches a NavHost to it. The controller therefore has no graph, and destinations cannot appear. The fix is to call NavHost inside the same skip guard (changed & 11 != 2 or the composer is not skipping) and pass it this.navController. The start route should be the qualified class name of BaseComposeDestination.Policy, which is probably what the navigation controller treats as home. A NavHostRegistrar built from the controller supplies the destinations.

I use the class's qualified name, through ClassRefs, instead of a literal string so the route stays in step with the destination type. The registrar and the routes it registers still need a look to be sure they key destinations the same way; otherwise the start route won't match. A test should check that the main screen composes with Policy as the start destination and that navigating to another destination renders it.